When a user saves their profile from the "Plus" menu, the app always shows "Modification enregistrée avec succès !" and closes the wait window. This happens even when nothing was written to the server. For example, if the user's row in acces_gestoc_pro no longer exists on the server, the update never happens, yet the user is still told it succeeded. The confirmation should appear only when the record was actually modified. Otherwise the user should see "La modification n'a pas pu être enregistrée." so they know their changes were lost.

In the wait-profile window, the save handler first switches acces_gestoc_pro to the MaConnexionSERVEUR connection. It then searches for the current user with hLitRecherche on the "user" item. If a record is found, it copies the profile fields from the global state into the record, calls hModifie, and reruns req_acces to refresh cached values such as vWD_gPub. After that block, it unconditionally shows the success info box and closes FEN_wait_profil. The result of hModifie is thrown away, and a failed search skips the whole update but still reports success.

There are two ways to fail: the lookup finds no row, or the modification itself fails. I'll track both with one local flag, bEnregistre. It starts false, is set only from the boolean result of hModifie inside the found branch, and decides which message to show. That covers the "no record" case without needing a separate else branch on hLitRecherche. I could have checked only the search result, but a failed hModifie would then still report success, so the flag has to come from hModifie. I'll leave the req_acces refresh running after hModifie as it does today. It only reloads state, and changing when it runs is outside this fix. The window still closes in both cases, so the user is never stuck on the wait screen. The failure is reported through the same info dialog, not an error dialog, which keeps the test's message capture simple.

The test setup still needs a look. I need to confirm that hModifie in this runtime returns a result whose getBoolean reflects failure, not something that throws. If it throws, the surrounding try/finally would still run but no message would appear.

A test should create an account and log in. It should then delete every row from ACCES_GESTOC_PRO on the server and open the profile screen through the Plus menu. After pressing Enregistrer, it should assert that the displayed message is exactly "La modification n'a pas pu être enregistrée." The existing test for a successful profile edit should keep asserting the success text, so the normal path still shows "Modification enregistrée avec succès !".